Rows in the scrolling lists show stale content once they are recycled. In a shop's comment list and in "my comments", a comment with a note can appear with its note hidden, because the row it reuses previously held a comment without a note. In the shop list, a shop with no tags can show another shop's project list. Each row should show only its own note and projects, however the list has been scrolled. Otherwise users see missing reviews or wrong projects, and the shops look inconsistent.

Three adapters share one fault: they handle the empty case in one branch and never undo it in the other. In ProductAdapter and CommentListAdapter, an empty note hides the badge or icon and the note view. A non-empty note only sets the text, so a convertView that was hidden earlier stays hidden. The existing comments even say so. ShopCardAdapter has the mirror case. When a shop has tags it fills the nested productList's adapter, but with zero tags it does nothing, so a recycled row keeps the previous shop's adapter.

The fix that suits these adapters is to make every branch set every piece of state it touches. In the note branch, both views go back to VISIBLE before the text is set. In the shop card, an else branch calls setAdapter(null). I could instead build a fresh row each time and skip recycling, but that wastes the view-holder pattern already in place and doesn't fix the cause. Clearing the adapter instead of attaching an empty one is simpler, and a test can read it as a count of zero. I'll also update the comments so they describe the new behaviour.

The tests need enough rows that recycling actually happens. For the shop comments, I'll add ten comments where every third note is empty, and for the shop list, eleven shops with the list waiting for ten. In each case the test scrolls to each position and checks that the note view's visibility matches whether that item's note is empty, and that the nested list's count equals that shop's number of tags. Scrolling forward and then backward over my comments is a second check on a different layout.